The subscription screen's view model still builds its page state with the old page-package stylesheet and script wrappers. The page state now takes web-resource CSS and JavaScript values, so the screen no longer fits that shape. Both page states the view model builds should carry the user's CSS and JS links in the current types, with the same URLs as before.

SubscriptionViewModelImpl builds a PageState in two places. Each one has the url, a default body with null content, the forgot-password email as title, and a stylesheet and script. It gets those last two by filling cssUrl and jsUrl with String.format, using the country config id and the user id. PageState now declares its stylesheet as Css and its script as JavaScript from the webresource package. So wrapping the formatted strings in Stylesheet.Url and Script.Url no longer matches the constructor. The fix is a straight swap to Css.CssLink and JavaScript.JavaScriptLink, plus the imports. The format arguments stay as they are.

Writing inline CSS or JS instead would change what the page loads, and nothing calls for that. Both sites must change together, or one branch still builds with the old types. Other places that still import page.Script or page.Stylesheet probably need the same move and still need a look. A test should check that the state these paths post carries CssLink and JavaScriptLink values whose URLs contain the country id and user id.